The generated DI factories use a scattered set of differently named provider and factory types, such as InstanceProvider, vc.Provider, qa.Factory and app.period.Factory, instead of the standard ones. That makes the classes hard to read and inconsistent with each other. CreditRequestStagesListBuilder_Factory should accept standard javax.inject providers, like the other factories around it.

CreditRequestStagesListBuilder_Factory implements InstanceFactory and keeps an InstanceProvider<CreditRequestDetailsData>. It takes that provider in its constructor and in the static create method, then calls get() on it inside its own get to build a new builder each time. The same kind of module is being moved across the codebase: the credit-request details factory now implements dagger.internal.Factory and takes javax.inject.Provider<RateLabels>. If this class keeps asking for InstanceProvider, whatever wires them together can't hand one factory to the other without an adapter.

I'm changing the import, the field type, the constructor parameter and the create parameter to javax.inject.Provider. The get/newInstance logic stays as it is. I'm leaving the InstanceFactory interface alone for now. Other factories switch to dagger.internal.Factory, but whether InstanceFactory can be dropped here needs its callers checked first. Callers of create still need a look to confirm they pass a javax Provider. A test should construct the factory with a javax Provider, call get twice, and confirm the provider is queried on each call.